Several Robolectric test classes each lean on their own small view-walking helpers for text: a text lookup in InvestorsHelper, and a private allText in InvestorDetailTest. These should be consolidated into one shared place, so that every test finds visible text the same way and new tests don't add yet another copy.

Right now InvestorsHelper.text walks a view tree, skips any subtree that isn't VISIBLE, and returns the first TextView whose text contains the string. Separately, InvestorDetailTest keeps its own allText to concatenate visible text. Both duplicate the same traversal. InvestorsTest, RelationsTest, RelationViewsTest and InvestorDetailTest all call the helper. I'll move the lookup into the AppTest base class as findTextContaining and collect text with texts, so each test inherits them. The name text was also too vague for a method that returns a TextView or null. In this file that means swapping the two calls, the region filter click and the "共21个投资人" footer check, and the shows callable in InvestorsHelper now delegates to AppTest.findTextContaining. The base-class versions still need a look to confirm they skip invisible views and match by containment as the old helper did.

RelationsTest's share check checks only the latest dialog, but a rank dialog may be shown after it, so it should scan ShadowDialog.getShownDialogs() for any dialog that is still showing and has the text. The existing assertions stay as they are. They pin the behaviour, so a green run shows the move preserved semantics.